The registration view model takes its app configuration under the name `validationContentProvider`, but the object is the general `AppConfig`. It supplies password rules, country codes for address autocomplete, the phone prefix and the contact URL. The misleading name makes callers think they are reaching a validation helper when they are reading app-wide settings, and it confuses anyone tracing where these values come from. The property should be named after what it is, with every use in the registration screen and action handler updated, and no change in behaviour.

Right now `DynamicRegistrationViewModel` exposes a public `val validationContentProvider: AppConfig`. Inside the class it feeds `PasswordValidator` with `passwordRules()`, takes the first of `countryCodes` for the Places autocomplete request, and uses `phonePrefix` to build the Dokobit phone number. Outside the class, `RegistrationScreenContent` reads it as `settings`, and `DynamicRegistrationActionHandler` reads `contactUrl` from it to open the internal web view. Only the password rules have anything to do with validation, so the name describes a narrow past use and not the type. I'm renaming the property to `appConfig` so it matches its type.

I could add an `appConfig` alias and deprecate the old name, but this is a constructor `val` on a view model that only registration code uses. A straight rename is cleaner than keeping two names for one object. Because it is a constructor parameter, anything that builds the view model with a named `validationContentProvider =` argument, such as a DI module or a factory, probably breaks and needs a look. So do any other readers of the property, beyond the screen and action handler I already know about.

Behaviour has to stay the same. The phone rule is unchanged: take only the digits, and if they already start with the prefix digits, put "+" in front. Otherwise prepend the full `phonePrefix`. Address autocomplete still uses only the first country code. The existing tests that build the view model need the renamed argument. A test should confirm that "61234567" and "37061234567" both become "+37061234567" when the prefix is "+370".